The table encoders in the codec package, including the 23-slot one, are written against two classes from a map SDK package whose single-letter method names (O, N, j, n, m, t, s and so on) say nothing about what they do. The codec cannot build or run without that SDK, and nobody can check a slot writer without guessing what each letter means. I want every encoder to build against the standard FlatBuffers Java runtime, with callers passing a FlatBufferBuilder. The encoded bytes, slot numbers and defaults must stay exactly as they are today.

Today every static method in TwentyThreeFieldEncoder takes a q0_2 writer, and the class extends H0_2. The calls have a clear shape. beginMessage calls N(23). getSize returns s(). The five array writers call O with an element width, the length and an alignment, push the elements in reverse order, and return t(). Slot writers call j, n or k with the slot index, the value and a zero default. That matches the FlatBuffers builder protocol: startTable, endTable, startVector, endVector and the typed add methods. The only reason the code reads as noise is the names of the classes it depends on.

The need is therefore to change dependencies, not behaviour. The encoders should build against com.google.flatbuffers, with Table as the base class and FlatBufferBuilder as the writer, so the codec no longer pulls in an unrelated SDK. Each call should then say what it does. I'll map the calls one to one: N to startTable, s to endTable, O to startVector, t to endVector, e to addDouble, and i to addInt for vector elements. For slots, j becomes addInt, k becomes addLong and n becomes addOffset. In the other encoders, d becomes addByte, f becomes addDouble and o becomes addShort. The per-element m becomes addOffset.

The tempting shortcut is to treat every int slot the same and send them all through addInt, since the methods are all named writeIntX. I won't do that. The class comment already separates the slots: 5, 7 and 13 to 22 go through one call, and 0, 2 to 4, 6 and 8 to 12 go through another. In FlatBuffers, addOffset stores a value relative to the buffer position, while addInt stores it as is. Merging them would change the bytes for the offset slots. The same applies to writeIntArrayAlt and writeIntArrayThird versus writeIntArray, while writeDoubleArray and writeDoubleArrayAlt issue the same calls. I'll keep these duplicates as they are and update their comments so they name addOffset and addInt instead of letters. I'll also keep each slot on its own call, as the comment asks.

The edge cases should carry over unchanged. An empty array still issues only startVector and endVector. A null array still throws NullPointerException at values.length. The loops still run from the last index down to 0. Doubles keep width and alignment 8, and ints keep 4. The count of 23 still covers slot indexes 0 to 22, and the highest slot used is 22 in writeIntTwentyTwo. Zero defaults should still make the builder skip default values unless force-defaults is turned on. That is the library's own rule, so it is worth confirming against how the builder is set up.

The same swap has to happen in NineFieldEncoder, SixteenFieldEncoder, ThirteenFieldEncoder and the other encoders in the package, or the package will mix two writer types. Callers that build a q0_2 and pass it in will need to build a FlatBufferBuilder instead. I still need to check where those callers are. The build must declare the flatbuffers-java dependency, and the SDK dependency can probably go once nothing else imports com.amap.api.col._3sl.

For tests, I want byte-level checks. First, build a message through beginMessage, a mix of the addInt slots, the addOffset slots and writeLongOne, then getSize and finish, and compare the result with a fixture of known-good bytes. Second, round-trip the int and double vectors, including the empty and single-element cases, and confirm the element order read back. Third, pass a null array and confirm it throws NullPointerException. Finally, check that slot 22 can be written without exceeding the table size given in beginMessage.